ResourceManager guards its state with a lock built from an unrelated helper type, constructed with an unexplained argument, and it closes resources through an indirect helper call. This makes the synchronization and cleanup hard to follow. Use a dedicated lock object and close resources directly.

Right now the `lock` field is an `Annotations` instance created with the argument 7. That type and number say nothing about locking, so anyone reading the synchronized sections has to guess what is being used as the monitor. Swapping it for androidx's `SynchronizedObject` makes the intent explicit, and it probably matches how the lifecycle viewmodel code expects its lock to be typed. Since `lock` is public, other code that reads it as `Annotations` still needs a look. I'd expect callers only synchronize on it, and then nothing else changes.

In `closeQuietly`, `Hashing.closeResource(resource)` is an odd detour. `AutoCloseable.close()` says the same thing plainly. The null check stays, and so does wrapping any exception in a RuntimeException. A test should pin down three things: a null resource is a no-op, a non-null resource gets `close()` called exactly once, and an exception thrown from `close()` comes back wrapped in a RuntimeException.